On the alternate shopping cart screen, a logged-in user with items in the cart does not reliably see the "guess you like" grid under the cart list. Also, after leaving the screen and coming back, tapping the settle-accounts button no longer leads to checkout. The wanted outcome is that the guesses always appear under whichever cart view is showing, and that settling works the same after a return as on first open. Without this, users cannot check out from this screen.

Today ShoppingCartThreeActivity stops listening to addressModel in onStop, and its onResume does nothing beyond calling super. So after a pause, stop and restart, tapping cart_settle_accounts_but still calls getAddressList and shows a progress dialog. But the ADDRESS_LIST reply never reaches isAddress. The dialog is never dismissed and BalanceThreeActivity is never started. Each further tap also creates another dialog. On the guesses side, which grid gets the guess-like data probably depends on whether the guess reply or the cart list reply comes first. If the guesses come first, the view that is finally shown can end up with an empty grid.

My fix re-registers the address listener in onResume, so it is back before any tap can happen after a return. I have to check that addResponseListener does not add the same listener twice, because onResume also runs on first open. I will also ignore a settle tap while pd is still showing. In the cart-list handler, each branch will fill its own grid: setData2NoGuesslikeAdapter in the empty branch and setData2GuesslikeAdapter in the non-empty one. Then the order of the two replies no longer matters.

The test logs in and builds the activity with setup. It waits until cart_like_gird has an adapter with at least one item. It then drives the lifecycle through pause, stop, restart, start and resume, and clicks settle. Finally it waits for a started activity and asserts that it is BalanceThreeActivity. This pins both the order-independent guesses and the restored settle path.